When backend.url is set, the tenant interceptor sends every request of the app's HTTP client to that server. That includes the firmware list and firmware file downloads, which then fail. Only the backend's GraphQL calls should be redirected, and all other requests should keep their own address.

Right now TenantHeaderInterceptor sets the "tenant" header to "ONE". Then, whenever the system property backend.url is present, it swaps the whole request URL for that value and carries over only the original encoded query. The original path is dropped entirely. That was fine while the client only spoke GraphQL. The firmware test now builds SyncWorker with an OkHttpClient that carries this interceptor, as the app does. Its fetch of files/firmware_v2.json, and probably the firmware file downloads after it, would be turned into backend calls.

The fix is to rewrite only when the original encoded path starts with "/graphql". Everything else passes through with just the tenant header. I could instead build a separate client for firmware fetching, but the test wants the app's real client. So keying on the path is the smaller step. One edge case: a GraphQL endpoint served under some other path prefix would no longer be redirected. I'll update the comment to say this. A test should check that the firmware list is fetched from its own URL while backend.url is set.